When a badge's GATT connection has already dropped, resetting it leaves the old connection open, because it is only closed while still connected. That leaks Bluetooth client resources across reconnects. Resetting should always release the previous connection, whatever its current state.

Right now resetGattConnection takes gattConnection and calls close() only when isConnected is true, logging and ignoring any exception. A connection that the remote side or the stack has already dropped reports isConnected false, so close() is skipped. Its client probably stays registered until something else frees it, and repeated resets pile these up. Closing a disconnected connection is exactly when release matters, so the isConnected guard is the cause. I drop the guard and always close a non-null connection.

I keep the existing try/catch and the two ERROR log lines unchanged. Closing something already closed or half torn down may throw, and the reset should go on regardless. A parallel BadgeProcessorItem gets the same fix and its comment updated to match. A test should check that close() is called on a connection whose isConnected is false, and that an exception from close() is logged and not rethrown.